When several remote status requests are sent at once over the same websocket, some of them get no answer, because the container refuses a send while another send on that session is still being written. Every request on a shared session should get its reply.

Right now IncomingMessageHandler sends its normal reply with getAsyncRemote().sendText, and RemoteMessageSender sends its outgoing messages the same way. When two replies on one session overlap, the container rejects the second send while the first is still being written, so that reply is lost and the caller's future never completes. The single-request test in RemoteStatusChannelTest passes only because it never overlaps sends. I am making each send on a session run one at a time: synchronize on the Session and use getBasicRemote().sendText. That covers the normal reply, the error-reply path, and RemoteMessageSender.sendMessage, which now has to declare IOException. Queuing async sends myself would be more code for no gain.

For the test, I send one "help" first so the session exists. Then, over ten rounds, I fire five "help" requests back to back on the same socket and check that each reply arrives within 20 seconds and contains "batchstatus".